The stamp grid on the WeldeTor screen still uses a fragment-local adapter, while the shared stamp grid adapter and its cup and star item bindings are the ones the rest of the app now maps and maintains. The screen should show the same stamp card from the shared implementation: stamps coloured up to the collected count, and cups closing the bronze, silver and gold runs.

Today WeldeTorFragment builds a NewFormulaStampAdapter using named arguments for amount, status, count, type and appExecutors, each forced non-null from _binding with !!. The autoCleared _adapter field is typed to that class. The binding mapper now inflates CardTitleBindingImpl for item_stamp_cup and TitleBinding2 for item_stamp_star, and StampAdapter's cup and star view holders now take their item view from getRoot(). That means the shared adapter is the one whose cell bindings match the current layouts, so the screen should use StampAdapter and stop keeping its own copy.

I am changing the import and the field type, then building StampAdapter with the same five values. StampAdapter is a Java class, so I pass them positionally in the order amount, status, collected count, type, appExecutors. I need to check that this order matches its constructor, because a swap would compile silently if the types happen to line up. The !! calls stay, so a null binding value still throws at this point. I am also writing the colouring rule into the comment. The span size lookup and the rest of setup stay the same. A test should pin down the cup positions for each run and how many stamps are coloured for a given collected count.